In the Util class, the private constant holding the "UTF-8" charset for URL parameter encoding has a cryptic two-letter name, EC. Readers can't tell what it means without tracing its use. Give it a self-explanatory name. Behaviour must not change, including the fallback when encoding fails.

Util keeps a private static final String named EC set to "UTF-8". Its one visible use is the query-building helper. That helper appends "?" or "&" depending on whether the URL already has a query, then writes name=, then URLEncoder.encode(value, EC). On UnsupportedEncodingException it falls back to appending the raw value. The name EC says nothing about its purpose, so I'm renaming it to ENCODING. This belongs with the other readability renames in this pass, such as set to pair in CookieUtil and paras to params in UrlBuilder.

The constant is private, so only references inside Util can break. I'll update the encode call and check the rest of the class for other uses. The value, the call order and the catch fallback stay exactly as they are. A test should pin down one case: a value with spaces or non-ASCII characters still comes out percent-encoded as UTF-8, with the correct "?" or "&" separator.